The offer data classes clone themselves through a JSON round trip using Gson parsers from several different packages, and PercentageOffer imports one from com.zomato.network.gson. The offer classes should all serialize through the app's single shared response parser, and the valueInt name should become the app-wide valueOrZero. This keeps parsing configuration consistent and the network dependencies in one place.

PercentageOffer.clone currently serializes itself with BaseGsonParser.getGson().toJson and reads the string back as a PercentageOffer. It logs a JsonSyntaxException through ZCrashLogger instead of throwing it. The sibling offers, FlatRateOffer and VoucherOffer, also use a BaseGsonParser, each imported from a different package. I am moving all of them onto ResponseParser.gson, which is accessed as a property rather than a getter. The deep-copy logic and the error handling stay as they are. I am not introducing a shared clone helper, because each class returns its own type and catches the failure slightly differently.

PercentageOffer also resolves a diamond conflict: both a parent and ValueableOffer supply the value accessor, and the class picks the ValueableOffer version explicitly through super<ValueableOffer>. That accessor is being renamed from valueInt to valueOrZero, so the override and its KDoc have to follow, and the parent side probably needs the same rename. Every caller of valueInt still needs a look. A test should clone a PercentageOffer and check that the copy is a separate PercentageOffer with the same value, min-order and max-amount fields, and that valueOrZero returns the same result as before.